Fish that are faded or fading still swim at full speed whenever they have food to chase, instead of slowing with their opacity like every other fish. Their bodies also bend oddly on turns. Speed should always follow opacity, and the body should trail the head's new heading by a step.

Right now the speed calculation sets opacityFactor to 1.0 whenever this.fish.food is non-null, and to this.alpha otherwise. So a translucent fish that is chasing food darts at full speed, which looks wrong next to the rule that fainter fish move slower. I'll use this.alpha in every case. A fully opaque fish has an alpha of 1, so it keeps the speed it has today, and only faded fish slow down.

In the move step, segments[0].angle gets newHeading before the tail-transition loop, which walks v7 down from aniPetFish.segmentCount - 1. That loop probably passes each segment's angle back from the one in front of it. If so, the new heading already flows into the following segment in the same step, so the body snaps instead of lagging. I'll move the head assignment to after the loop, so the tail works from last step's angles. I should check the loop body to confirm that it reads the previous segment's angle. A test should pin two things: the speed of a faded fish that has food, and that segment 1 holds the old head angle right after a turn.